The activity screens import the shared network callback and URI helpers under names and packages that differ from one file to the next. The purchased-tips screen has to use the same callback class and the same UriBuilders package as the other activities, so that they all build against one shared location.

PurchasedTipsActivity imports HttpTaskCallback from app.alerts and UriBuilders from a top-level urls package. It hands a new HttpTaskCallback(20, this) to NetworkTaskManager.fetchWithDefaults under the "purchased_tips" tag. The sibling activities are being moved onto app.alerts.ActionHolder and app.net.UriBuilders, so this file has to follow. If it doesn't, it keeps pointing at a class and package the others no longer use, and it probably won't compile once the old locations are gone.

The fix is only a rename. I swap the import and the constructor for ActionHolder and keep the argument 20, since that integer probably selects which response handler runs. Changing it would send the response to the wrong handler. The "purchased_tips" tag stays the same, because its comment says it must match the one cancelled in onDestroy. ClickRouter and NetworkTaskManager keep their current imports. I still need to check that ActionHolder has a constructor taking an int and this activity. I also need to check that no other reference to HttpTaskCallback or urls.UriBuilders remains in the file. A useful test is a successful build, plus a check that opening the screen still fires the "purchased_tips" request and handles the response as before.